Several `ProtoSchema` methods, namely `isInitialized`, `getSerializedSize`, `writeTo` and `hashCodeOf`, take a parameter called `obj`. The name says nothing about what is passed in, which makes the class harder to read next to the message and value classes. The parameter should be renamed to say that it is the message being handled. Behaviour must not change.

In `ProtoSchema`, each of `isInitialized`, `getSerializedSize`, `writeTo` and `hashCodeOf` receives an `Object obj`. That value is always the message: it goes to `extensionSchema.getExtensions` and `unknownFieldSchema.getFromMessage`, and `getFromMessage` already names it that way. I am renaming the parameter to `message` in these four methods so the signature says what the value is.

This is only a rename. The bodies stay as they are. `size` still comes from the unknown-field schema and is still guarded by `hasExtensions`, and the `throw null` paths are left untouched. The other classes in this cleanup get the same treatment: `dynamicMethod(int i)` becomes `op`, and `equals(Object obj)` becomes `other`. I will not try to fill in the `throw null` branches here, because that would change behaviour and belongs in separate work. Java resolves parameters by position, so callers and `Schema` implementors need no changes. I still want to check that no other method in this class uses `obj` in a way I might miss. A test only needs to confirm that the project compiles and that existing serialization and hash results are unchanged.